The lookahead matching methods in RawFormatParser are very hard to follow. Each one saves the current scan position into locals with generic numbered names, then restores them later. In the deeper methods several of these are live at once, and the same name is reused in sibling branches, so a reader cannot tell which restore undoes which attempt. I want every saved position named for its role in the grammar: a choice between alternatives, an optional part, or a repeat. The point is that the backtracking logic can be checked and maintained. Parsing behaviour must not change.

Each lookahead method follows a small set of patterns. A choice method such as matchHead, matchTerminatorA, matchTerminatorB or matchSectionToken saves this.scanToken, tries scanMatch for one token kind, and rewinds to the saved token before each next alternative. A repeat saves the position at the top of a do/while loop, runs until the item fails to match, then rewinds to the last saved position. An optional part saves the position, tries the item, and rewinds if it fails. All three checkpoints are currently called localToken, localToken1, localToken2 and so on, and nothing in the name tells them apart.

That gets worst in matchStatementFull, matchFieldToken and the method that combines matchTerminatorB with matchBlockPattern. Those nest choices, optional parts and repeats inside one another, so three or four checkpoints are in scope together. matchStatementFull declares localToken3 in two sibling branches, and localToken2 means different things in different places. To check that a rewind goes to the right point, I have to count braces. The defect is purely in naming.

I will rename by role. A position saved before trying alternatives becomes choiceStart. A checkpoint at the top of a repeat loop becomes repeatStart. One saved around an optional item becomes optionStart. Where a choice sits inside each repeat iteration, its checkpoint becomes itemStart. Where one role nests inside the same role, the inner name says so: innerChoiceStart, innerOptionStart, laterChoiceStart for the second nested choice in matchFieldToken, and trailingOptionStart for the optional spacing after the repeat in matchGroup. The scan helper that pulls a new token from tokenManager gets previous and fetched. The loop that walks from lastToken to find scanToken before calling recordExpansion gets token.

I considered wrapping the save/restore into a helper, or flattening the nested blocks into smaller methods. That would make the structure plainer, but it changes control flow in code where the exact rewind point is the whole behaviour. A slip there is easy to make and hard to spot. A rename keeps every statement and condition as it is, so I can be confident nothing moves.

The main risk is Java scoping. Reusing a name in sibling blocks is legal, but a local must not reuse a name already declared in an enclosing scope. That is why the nested checkpoints need distinct names. In matchFieldToken, innerChoiceStart is still in scope where the later choice is declared. In matchStatementFull, optionStart is live where the deeper optional starts. In the terminator/block method, the for loop's repeatStart and itemStart are declared in blocks separate from the earlier ones of the same name, and I need to confirm that while renaming. The compiler will reject any accidental clash, so a clean build is the first check. I must also keep the rewinds paired as before: each `this.scanToken =` must restore the same checkpoint it did, and the fetch helper must still link previous.next to fetched and set both scanToken and lookaheadLimit to it.

No other file needs to change, because these are private methods and locals. The existing parser tests should pass unchanged. If coverage of the lookahead paths is thin, it is worth adding tests that parse inputs reaching each alternative of matchFieldToken and matchStatementFull, plus inputs with zero, one and several repeats. Those would pin down the results, so that any future change to this backtracking code shows up as a failure.